Reactions sent from a bean in the group timeline can reach the wrong person. The reaction screens look up the bean's author in a shared timeline that may hold a different day. Reactions should always go to the author of the bean being reacted to.

Right now GroupTimelineViewModelFactory builds GroupTimelineViewModel from only BeanTimelineRepository, UserManager and CappuccinoRepository. The group timeline therefore has no way to tell BeanTimelineStore which timeline its cards came from. ReactionToBeanViewModel and ReactionListBeanViewModel find the author in the store's current timeline. When the bean is not in that timeline, they fall back to currentUserId or a passed authorId, so the recipient is wrong.

I'll inject BeanTimelineStore through the factory and pass it on to the view model, which keeps the fetched timeline and hands it over. I'm not threading the author id through navigation, because the reaction screens already treat the store as the source of truth. The Dagger factory and the component wiring need the fourth parameter too. The store is probably app-scoped, but that still needs a look.

Edge case: if the fetch fails, the timeline stays null and no author resolves. A test should check that the factory passes the store through, and that a bean from an earlier day gets its real author.